A reading exam simulation entity can't represent an exam where some sections have no exercise. If any of the six exercise parts (signs, matching, multiple questions, missing sentences, open cloze, multiple choice) is null, copying the entity fails a null check and hashing it throws a NullPointerException. Exams that leave out a section, or state that fills sections in later, therefore can't be copied or used as map keys or set members. The exercise parts should be allowed to be absent, and copying and hashing should work when they are. The data handlers should stay mandatory.

Right now the copy path in ReadingExamSimulationEntity picks a value for each of the thirteen fields from the mask. It then runs Intrinsics.checkNotNullParameter on all twelve non-int values before calling the constructor. Six of those are ExerciseDetail fields and six are ExamDataHandler fields. hashCode folds all thirteen fields with the usual multiply-by-31 scheme and calls .hashCode() directly on each exercise field. So a null exercise is rejected at copy time, and if one reaches the object some other way, hashing it throws.

The requirement is that an exam section may have no exercise. The handlers are a different matter: each section still has its handler, and nothing about them changes. I will split the two groups. The six exercise fields become nullable and the six handlers stay strict.

In the copy method, I remove the checkNotNullParameter calls for newSigns, newMatching, newMultipleQuestions, newMissingSentences, newOpenCloze and newMultipleChoice. The six handler checks stay, and the comment above them should say it is now the handlers that get checked. I considered wrapping the exercises in a placeholder "empty" ExerciseDetail instead of allowing null. That would make the exercise type carry a fake value and hide the absence from callers, while null already says exactly that.

For hashCode I keep the same fold order and the same multiplier. Each direct exercise dereference becomes Objects.hashCode(...), which returns 0 for null and the normal hash otherwise. That needs an import of java.util.Objects. Non-null entities keep exactly the hash values they have today, which matters if anything has stored or compared them. The handler terms still call .hashCode() directly, in line with those fields staying non-null. I need to look at the rest of the class before I am done. The constructor probably has its own null checks on the exercise parameters, and those would defeat this. equals needs to compare the exercise fields in a null-tolerant way, which Intrinsics.areEqual probably already does. toString should be fine with string concatenation but is worth a glance. Any callers that read an exercise getter and dereference it also need a look now that null is legal.

Edge cases: all six exercises null, where the hash then depends only on totalExamTime and the handlers; a single null exercise in any position; and a copy that replaces a present exercise with null or a null one with a value. Passing a null handler to copy must still fail with the handler's parameter name in the message.

A test should check that hashCode with null exercise fields equals the fold computed with 0 in their slots. It should check that hashCode for a fully populated entity is unchanged. It should check that two entities with the same null sections are equal and hash alike, and that copy with null exercises returns an entity without throwing. Finally, it should check that copy with a null handler still throws.